The configuration request cannot say which ad unit is being loaded, what load options apply, whether personal data must be scrubbed, or which waterfall it belongs to. It sends platform, user Id, test-device and SDK version instead. The instantiation service needs per-load context, so the request should carry that information.

Right now `InstantiationApi.requestConfiguration` takes the game Id, platform, user Id, a list of adapters, the user's privacy map, an `isTestDevice` flag and the SDK version. These are all session-wide values. Nothing in them tells the service which ad unit or waterfall a configuration is for, or whether the request must leave out personal data. I want the signature to carry `adUnitId`, `loadOptions`, `scrubPii` and `waterfallId`. I will keep `gameId` and the privacy map as they are, and rename `adapters` to `participants` to match its `Participant` element type. The platform, user Id, test-device flag and SDK version values probably belong in shared request setup, not in every call, but I still need to check where they end up.

Because this is an interface, every implementation and every call site has to move to the new parameter order. The old and new lists both have seven parameters, so a careless update could pass strings into the wrong positions without any compile error. The Javadoc needs updating alongside the signature. Tests should check that an implementation puts the ad unit Id, load options and waterfall Id into the outgoing request, and that it honours `scrubPii` when that flag is true.